Several Robolectric test classes each carry a private copy of the same "wait until the activity starts another screen, then return that intent" helper. The copies drift in name and signature. The test suite should share one version of this behaviour so every test waits for navigation the same way.

In LauncherTest, the launcher helper builds the splash activity from the MAIN intent. It then keeps a one-element Intent array and calls waitFor until shadowOf(splash).getNextStartedActivity() returns something non-null. That intent is used to build Live_HomeActivity. The same loop appears elsewhere under different names: next in AppShellTest, nextStarted in PredictionTest and RankingTest, and waitForStart in ScoreScreensTest. PointTableTest uses a peek-then-get variant. Each copy is a little different, which invites divergence.

I plan to move one protected static nextStarted(Activity) into AppTest, next to waitFor, since every test class already extends it. Each caller then uses that one helper, and LauncherTest no longer needs its shadowOf import. I use getNextStartedActivity inside the waitFor predicate, not a peek followed by a get, so the intent is consumed only once. The tests should still pin down that the splash leads to a Live_HomeActivity that can be set up from the intent it starts.